The notify-me error handler no longer fits the view model's snack API: snack is now called on the exception inside the view model's scope and yields a StateOrEffect. The handler should pass that result back to its caller, so the error snack reaches the request pipeline instead of being dropped.

Today BindEventsErrorEffect is a suspend (Exception) -> Unit. It reads the current view state and, if the clicked item is still in the list, probably emits an updated button state on the collector. It then calls viewModel.snack(e) and discards what comes back. Other call sites such as NotifyMeSnackHandler and handleAddToCartError are moving to the form with(viewModel) { e.snack() }, and handleSnackError is moving to it.snack(). BindEventsEffect is also changing to call handleRequest on the collector inside with(viewModel). So this effect must use the new form, and it should also hand back the StateOrEffect.

I'll change the type to suspend (Exception) -> StateOrEffect and return the snack result from invoke. I'm keeping the item-lookup branch as it is, so the missing-item case still skips the button update but still returns the snack. I still need to check that handleRequest accepts an error handler of this type. A test should confirm both cases return the snack's StateOrEffect, and that a button state is emitted only when the key is still present.